The action test classes each spell out the same "server down" check: stop the test server, run every call, and expect a YupooException with error code "-1". That copy is repeated in AuthActionTest, AlbumActionTest, CommentActionTest and PhotoActionTest. I want the check written once, so every action test verifies a failed connection the same way and a fix to it lands everywhere.

In AuthActionTest, failedConnectionIsAnError stops the server itself. It then loops over an array of Call lambdas, calls fail("no YupooException") if a call returns, and asserts the caught exception's code is "-1". The album, comment and photo tests do exactly the same thing with different calls. All of them extend LibraryTestSupport, and that class already holds the server and the Call type. So I'll put a varargs helper there that stops the server and runs the loop, and each test just passes its lambdas. Having it take Call... reads better than building an array at each call site.

With the loop gone, AuthActionTest no longer needs the fail import. assertEquals and assertNotNull are still imported. The helper needs fail in LibraryTestSupport, which probably means a static import there still needs checking. PhotoActionTest captures id before the call, and that stays fine because the lambdas run only after server.stop(). Behaviour under test doesn't change: every listed call must still fail with code "-1".